The shared helpers under the common util package (dialogs, sharing, navigation, string and resource helpers, login checks, unit conversion) now have a reworked API, and the question detail screen still calls the old names, so it no longer builds. The screen should work exactly as users know it: delete, share and "home" menu actions; the unfollow prompt for deleted questions; video opening; the answer button's label and login gating; reading-time analytics; and back-navigation sync. It should simply use the current helper names, with dialog buttons and listeners still lined up the same way.

Today this fragment calls the old helper names everywhere: `requireLogin`, `requireLoginSilently` and `runWithCheck` for gating the answer actions; `dp` and `getResString` extensions; `Utils.showToast`; `StringUtils.formatTitle`; `DirectUtils.openVideoDetail` and `openCommunity`; `DialogUtils.showConfirmDialog` and `showDialog`; `ShareUtils.create(...).share(...)`; `SyncDataBetweenPageHelper.handleBack`; and `timeElapsedHelper.elapsed`. The shared utilities have been reworked under different names, so every one of these call sites breaks. The job is a rename at each call site, not a change to what the screen does.

I follow what the reworked classes expose. The new `DialogUtils` documents that the common form puts the confirm text before the cancel text and the `ConfirmListener` before the `CancelListener`, while `showCancelListenerDialog` takes the cancel side first. That matters here. The delete dialog passes "取消" then "删除" with a `CancelListener` object first, so it maps to `showCancelListenerDialog`. The unfollow prompt passes " 取消关注" then "暂不 " with a `ConfirmListener`, so it maps to `showAlertDialog`, and `cancelConcern()` still runs on the confirm button. Getting this wrong would silently swap buttons. Sharing goes through `ShareUtils.getInstance(activity).showShareWindow(...)` with the same arguments: view, url, image, formatted title, summary, `ShareEntrance.askNormal` and the question id.

For the login gates I use the new `ifLogin` and `checkPublishPermission`. The empty-state skip button becomes `ifLogin("问题详情-[我来回答]") { checkPublishPermission { startAnswer() } }`. The floating answer button keeps its three-layer shape, outer check, login with the same entrance string, inner check, using `checkPublishPermission` for both the outer and inner layers. I keep the entrance strings unchanged because analytics and login tracking probably key on them. I still need to confirm that `checkPublishPermission` prompts for login when needed, or only checks permission, so that the existing comment about both checks wrapping `startAnswer` still holds.

Unit conversion moves from `8F.dp` and `1F.dp` to `8F.dip2px()` and `1F.dip2px()`. `SpacingItemDecoration`'s `top` and the `topMargin` assignment need whatever type it returns, probably `Int` as the old property gave, and that needs a check. The button labels switch to `getStringRes` with the same three resource ids, keeping the priority order: own answer, then draft, then new answer. The reading-time block reads `elapsedSeconds` in both places, and the `?: 0` fallback in the first and the `!!` in the log call are the same as before. The MTA labels now come from `StringUtils.combineTwoStrings(title, id)`. I should check that it produces the same format `formatTitle` did, or the reporting labels would drift.

Navigation uses `directToVideoDetail` with the same `SINGLE_VIDEO` location and "问题详情" entrance, and `directToCommunity` for both the menu entry and the "首页" action. `handleBackPressed` delegates to `setResultAndFinish` and returns true when it handles the press. I should verify that this method still only finishes when there is something to sync; otherwise the `super` fallback would never run. The 404 path keeps its toast resource, now through `Utils.toast`.

The import block needs the matching swap, with the unused old imports dropped. Other callers of these helpers elsewhere are changing alongside, so this file just has to line up. For testing, the key check is that the fragment compiles against the new utilities. Beyond that, a test should confirm that the delete dialog's "删除" button, not "取消", triggers deletion and that the unfollow prompt's confirm button calls `cancelConcern`. It should also confirm that the answer button label follows the three states, that the share sheet opens with the publish or dev URL according to `isPublishEnv`, and that the analytics label text stays the same for a known title and id.